The ViewStyles helpers for painting view backgrounds and text colours go by several overlapping names. Call sites in the chat view holders and binders mix applyRoundedBackground, setCornerBackground, applyBackgroundColor, setPillBackground and applyStateBackground for the same few kinds of styling. Call sites should use one consistent set of names so each styling pattern is clear and maintained in one place.

In ChatMessageViewHolder2, the submit-ticket button gets its accent rounded background through ViewStyles.applyRoundedBackground with a radius of 5. The container gets its window-background fill through applyBackgroundColor. RichTextBinder and FileAttachmentBinder do the same rounded styling with setCornerBackground. ButtonViewBinder and ChatMessageViewHolder use applyStateBackground and setPillBackground, which both take three colours plus a view. So several aliases exist for three patterns: a rounded fill, a plain fill, and a stroked selector. I am moving every caller to setRoundedBackground, setFilledBackground, setStrokedSelectorBackground and setSelectedTextColors.

In this file I only swap the two method names. The colour, the view and the radius of 5 all stay the same. The behaviour only holds if the new ViewStyles methods match what the old ones drew, and I still need to confirm that inside ViewStyles. I also need to check any remaining callers before deleting the old names. For a test, a compile check across all modules is the main guard. A visual check of the submit-ticket button's colour and corners, plus the container fill, would confirm the rendering has not changed.